The delete-attachment confirmation goes through a component helper called SurfaceScaffold, even though it renders an alert dialog. This makes the call site misleading to read and easy to confuse with actual scaffold layouts. The helper should carry a name that says it is an alert dialog.

In AttachmentRenderer, when deleteDialog is set, the code calls UiComponents.SurfaceScaffold. It passes a ToggleLambda as the dismiss callback, a confirm lambda that deletes the attachment, a dismiss-button lambda, deleteTitle and deleteText. The UiComponents helper's own doc comment says it is the alertDialog entry point under a different name. Its parameters match: onDismissRequest, confirmButton, dismissButton, title, text, shape, colors and properties. So "SurfaceScaffold" is simply a wrong name. The same problem shows up in ProfileScreen and ConversationComposables, and AuthRepository has similar misnamed members: dispatcherProvider really holds the signed-in flow, and ioDispatcher holds the account sync.

I'm renaming the helper to AlertDialog instead of sending callers straight to alertDialog. The wrapper still does a job: it adapts a Function0 dismiss callback into f61. Nothing about the call changes except the name. Every caller must be updated together or the build fails. Since behaviour stays the same, the existing tests, such as AccountsTest (which now reads signedIn), should keep passing.